ObjectRef.get() stores its resolved class in a static field that belongs to ActionSource, and it finds that class through the bare string "bl". So the two types are coupled for no reason, and a rename of bl breaks the lookup without any compile error. ObjectRef should cache its class on its own and name bl in a way the compiler checks.

Right now get() reads ActionSource.cachedClass. If that is null, it calls Class.forName("bl"), turns a ClassNotFoundException into a NoClassDefFoundError, and writes the result back into ActionSource's field. Any other code that uses ActionSource.cachedClass can then see bl's class, or can put a different class there first, and ObjectRef would return it. The string literal also stays stale if bl is renamed. PointRef has the same pattern with cm.cachedClass and "cm", and I'm fixing it the same way, so both should get a private static field of their own.

I'll add a private static cachedClass to ObjectRef and resolve the class via bl.class.getName(). Keeping forName, rather than just returning bl.class, leaves the lazy, exception-wrapped behaviour in place and changes less. I still need to check whether ActionSource.cachedClass has any other readers before I decide what happens to it. A test should confirm that get() returns bl's class and returns the same instance on repeated calls.